The Robolectric test classes label their class and method comments with job codes such as "B9-B11", "C1", "E4 and E5" and "F14-F16". Those codes mean nothing to someone reading the tests without the planning sheet they came from, and they can drift out of sync with it. Each comment should describe only the behaviour the test covers, in plain words.

In this test class the header reads "Jobs B9-B11: Car4U, …". The Javadoc on car4uFollowsTheCarsLastViewed, similarCarsOfAListing and salonListingsSortAndAnEmptySalon starts with "B9:", "B10:" and "B11:". The prose after each prefix already says what the test checks: Car4U follows the body type and prices of the cars last viewed, similar cars of a listing, and a salon's listings sorting by price or showing "not found". So removing the prefix loses nothing a reader needs. I could keep the codes and add a key that explains them, but that only adds something else to maintain.

I will cut the "Jobs …:" or code prefix and capitalise the first word that remains. The wording stays the same otherwise, and no test code changes. The same cleanup is needed in the other test classes, including ListingDetailTest, BrowseListingsTest, PaymentTest and ManageListingsTest. Some of those comments run over several lines or repeat a code, as in "C1 from my listings" and "C2, C3 as a guest", so each needs its wording checked after the cut. Since only comments change, no new test is called for. A final search for leftover "Jobs" or code prefixes should confirm none remain.